The launcher's shared Compose helper object still relies on home-grown plumbing where standard Kotlin and Compose APIs already do the job. Suspending work is started through a hand-built scope coroutine. Key events go through a private key-code table. Model flags are set through Java-style setters. An unused Lab-to-ARGB colour helper remains in the object. This makes the code hard to read and ties it to helpers the rest of the app is moving away from. The helpers should keep their current behaviour while using the idiomatic library equivalents, and dead code should be dropped.

Right now `runSuspendBlocking` accepts a `ComposableBlock2` and an explicit `SuspendContinuation`. It wraps the continuation in a `ScopeCoroutine` and hands both to `Saveables.startUndispatched`, so it rebuilds by hand what a structured child scope already gives you. `toComposeKey` turns an Android `KeyEvent` into a Compose key value through `KeyCodes.keyOf`. The folder-expansion code in the list builder sets flags through `setFolderSubItem`, `setInsideFolder` and `getApps()`. The object also carries `labToArgb`, which converts an L* lightness into a neutral grey through `ColorConv.argbFromXyz` and the D65 white point. It snaps below 1 to black and above 99 to white.

For the suspend helper, I want the plain `coroutineScope` builder. It starts the block in the caller's context and waits for any children the block launches. It also passes failure and cancellation through the normal way, which is the behaviour the hand-assembled version is trying to copy. Making `runSuspendBlocking` a real `suspend` function that takes a `suspend CoroutineScope.() -> Any?` removes the manual continuation from the signature. Java callers still see a trailing continuation parameter, but the block type changes from `ComposableBlock2` to a normal function type. So every call site needs a look to make sure what it passes fits. I am not reaching for something like `withContext` here, because no context switch is wanted. A new-context helper of that kind belongs with the coroutine launcher, not in this object.

For keys, the Compose `Key(nativeKeyCode)` constructor followed by `.keyCode` is the library's own mapping from an Android key code to the packed Compose value. It should probably give what `KeyCodes.keyOf` gives, and it removes one private table that has to be kept in sync. The setter and getter calls become property syntax: `isFolderSubItem`, `isInsideFolder`, `apps`. That is a style change only. The flags are still written on the existing objects, so the comment about mutating in place stays true. Reading `apps` several times is no different from calling `getApps()` several times.

I am deleting `labToArgb`. Before I do, I need to confirm that nothing in the project still calls it, and whether `ColorConv` and `d65WhitePoint` keep other users. The doc comment on the white point names `labToArgb`, so it has to be trimmed to mention only `gammaExpandChannel`. The comment in `createCoroutineScope` refers to `cancelScopeJob`, which I am probably removing as well. It should just say that scopes built there always carry a job. The object also needs imports for `coroutineScope` and `Key`.

A few edge cases need care. `coroutineScope` returns only after the children finish, so a caller that expected the old helper to come back as soon as the block's body returned would now wait. That is probably the intended structured behaviour, but it is worth checking. If the block throws, the exception comes out of `runSuspendBlocking` rather than sitting in the coroutine. For an empty folder, the placeholder section must still be flagged as inside the folder and must still be followed by the separator.

Tests should check several things. `toComposeKey` should return `Key.Enter.keyCode` for an enter event, and give matching values for a few other common codes. `runSuspendBlocking` should return the block's value, suspend until a launched child completes, and pass on an exception. The folder list builder should reset every app's sub-item flag, set it only for the expanded folder's apps, and add the inside-folder placeholder when that folder is empty.